When the activity is destroyed before the copy-text button service's bound broadcast arrives, its connection to that service stays bound and is never released. This leaks the service connection. Teardown should always release the connection, whether or not the broadcast ever comes.

Right now onPause unbinds only the screenshot service connection. The copy-text button service connection is meant to be released by the bound broadcast receiver once that broadcast arrives. onDestroy unregisters mCopyTextButtonServiceBoundReceiver and nulls it, but it never touches mCopyTextButtonServiceConnection. If the activity goes away before the broadcast comes, nothing unbinds that connection, and it probably leaks.

I'll make onDestroy, right after the receiver cleanup, unbind mCopyTextButtonServiceConnection when it is non-null and then set it to null. That matches the pattern already used for the receiver. The null check depends on the receiver's handler also nulling the field after it unbinds; I still need to look at that path, because otherwise onDestroy would unbind twice and throw. I'll also update the onPause comment to say onDestroy is the fallback. A test should finish the activity before the broadcast arrives and confirm the connection is released. A second test should deliver the broadcast first and confirm onDestroy does not unbind again.